Pressing Enter after a line whose braces are already balanced, such as `  a:${x}` in an ini file, indents the new line further instead of keeping the line's own indent. Only unclosed braces should deepen the indent. Separately, completion requested after the language provider is destroyed should skip local keyword suggestions rather than fail.

computeIndent lexes the text and increments depth on every LBRACE token but ignores RBRACE. A line like `  a:${x}` therefore counts as one level open, and Enter adds four columns even though the brace closes on the same line. The fix is to decrement depth on RBRACE, so balanced pairs cancel and only braces still open contribute. I also want the comment to say that indentation shrinks by four per closing brace. An excess of closing braces can push depth below zero, so I still need to check how the caller turns depth into an indent. The test should open `[core]\n  a:${x}\n`, put the cursor at the end of line 1, commit a newline, and expect `  ` on the new line with no extra columns.

In requireAutoComplete, the local pass is guarded only by highlighter.stateCache being non-null. destroy() sets localSource to null, so a late completion request probably dereferences null through ls. I'll add a localSource != null check to the same condition so the pass is skipped until a new source is assigned, and I'll update the destroy() doc comment to match.